MemberTabSubscriber and MemberSearchSubscriber each carry an identical copy of the error handling, completion handling and list-stopping logic for MemberSearchFragment. Any fix to how a failed page clears the loading state or shows its footer message has to be made twice and can drift. The shared behaviour should live in one place, and each subscriber should keep only its page-specific handling.

Today both subscribers extend ApiSubscriber directly and hold their own `fragment` field. Each overrides onError to call a private stop(ex.getErrorMessage()). Each overrides onCompleted to clear fragment.isLoading. Each has the same stop method, which clears isLoading, calls stopRefresh and stopLoadMore on the list view, and sets the data error message. They differ only in how a successful page is shown. MemberTabSubscriber calls showUserTab and enables pull-load when count is at least 12. MemberSearchSubscriber calls showSearchResult and uses the result list size against 12.

I'll add an abstract generic base class over ApiSubscriber<T> in the same package. It owns the fragment field, the constructor, onError, onCompleted and stop, and both subscribers extend it and call super(fragment). I prefer a base class to a static helper because the overrides themselves are what repeat, not just the stop body. I'll widen stop from private to package-private so a subclass can still reach it. The success paths keep referencing `fragment`, which now comes from the parent, so they should compile unchanged. A test should pin down that an error on either subscriber still ends refresh and load-more, clears isLoading and sets the footer message, and that completion still clears isLoading.